Both client-side and server-side webcam tests need to check which payloads a given player's client has been sent. Today each test class carries its own copy of a small helper that digs through the player's connection, its peer and the peer's list of received packets to pull out one payload type. This duplication is brittle: any change to how the test connection stores packets has to be made twice. I want one shared, readable way to ask a player what its client received. I also want server teardown to stop the server reliably, even when no players remain.

Right now `ClientJobsTest` and `ServerJobsTest` each define a static `got(ServerPlayer, Class<T>)`. It reads `player.connection.getConnection().peer().received`, filters by type, casts and returns a list. The two copies are identical. Many assertions in the camera streaming and quality tests, and in the server relay and stop tests, call it as `got(remote, WebcamFramePayload.class)` or similar. The helper knows far too much about the connection plumbing for something each test simply treats as "what did this player's client get".

I plan to move the query onto the player and name it `clientReceived(Class<T>)`, so call sites read as `remote.clientReceived(WebcamFramePayload.class)`. Leaving a static helper in some shared test utility class is the other option, but the player is already the subject of every call, so a method on it reads more naturally and needs no extra import. I still need to check where `ServerPlayer`'s connection and peer are defined in the test setup, so the new method sits next to them and returns the same filtered, cast, in-order list. The frame-count assertions depend on that order and count: `get(0)` must stay the first frame. Then I delete both `got` copies.

In `ServerJobsTest` the `@AfterEach` stops the server only if `getPlayerList().getPlayers().size() > 0`. A test that started a server but ended with no players, or never joined anyone, leaves that server running into the next test. I'll change the condition to stop whenever `ServerLifecycleHooks.getCurrentServer() == server`. That ties teardown to whether this test's server is the live one, not to player count. It also avoids stopping a server that some other path has already replaced or shut down. This needs the `ServerLifecycleHooks` import.

Behaviour should not change for the existing assertions. In the client test, the frames still decode to 160×120 at the default quality and 320×240 after raising it, the 1000-tick window still allows at most 12 more frames, and a stop payload still arrives when the camera is turned off. In the server test, the burst still caps `near` and `spectator` at two frames each, the excluded players still get none, and `WebcamStopPayload` still carries the sender's UUID. If those all pass unchanged, the refactor is faithful.